The AdColony rewarded adapter still reads its settings through the generic RewardedConfig2 type. It should use a config type specific to AdColony rewarded, the way the other rewarded network handlers now use their own config types. That keeps AdColony's settings separate from other networks' settings and consistent with them.

Right now loadConfig asks AdConfigRepository for the ADCOLONY/REWARDED config, casts the result to RewardedConfig2 and stores it in the lateinit config property. The other rewarded handlers moving alongside this one, for Moloco and Chartboost, hold network-specific config types. This adapter's generic type is the odd one out, so I am switching both the property type and the cast to AdColonyRewardedConfig. The cast stays a hard cast instead of the safe as? that the Yandex handler uses. That keeps the behaviour documented in the comments: reading before loadConfig throws because the property is lateinit, and a mismatched type throws ClassCastException.

The main risk is the repository. If it still registers a RewardedConfig2 for ADCOLONY/REWARDED, this adapter will throw the moment it loads, so the registration needs checking. Any code that reads fields from config must also still compile against the new type. A test should show that loadConfig succeeds and that config ends up as an AdColonyRewardedConfig instance.